Four public view fields in the zenme-tec fragment binding carry an "m" prefix: mTitleView, mRecyclerView, mHelpBanner and mScanButton. Other binding classes in the project expose plain names such as titleView and recyclerView. These four should follow the same convention, so that fragment code reads the same across screens and stays consistent with the surrounding binding classes.

Right now ZenmeTecFragmentBinding declares its public final views as mTitleView, mRecyclerView, mHelpBanner and mScanButton, and the constructor assigns them from parameters of the same names. Elsewhere in this cleanup, binding classes refer to this.titleView, this.recyclerView and this.subtitleView, and readable names such as addItemDecoration and setVariable are replacing unclear short calls. So I'll rename these four fields to titleView, recyclerView, helpBanner and scanButton. I'll keep the constructor parameter names as they are, because only the public field names face callers. mComposeView, mTextValue and mSubtitleView keep their prefix for now, which is a narrower step than renaming everything at once.

The fields are public, so every use of the old names has to be updated. That probably includes the fragment that uses this binding and the generated Impl subclass, and I still need to search for those. The build is the main test: any use of the old names should fail to compile. A quick check that the fragment still binds the title, list, help banner and scan button would also help.